Mails handed to the delivery helper as a table of entries (a Hashtable or Properties) never go out. The Properties overload ignores its input, and the Hashtable one builds a request but never banks it. It also has no way to carry a body or a non-default SMTP port. Callers need such a mail to be sent, with its body text, on the next submit.

Today `addRequest(Hashtable)` returns early without a "server" entry. Otherwise it creates an "smtp_email" request, sets HOST, the address lists and SMTP_SUBJECT (empty when absent), and then drops the request: it is never added to `mRequestBank`, so `submitRequests` has nothing to send. There is no "body" or "port" handling. `addRequest(Properties)` has an empty body. Since Properties is a Hashtable, the simplest fix is to have that overload delegate by casting, rather than duplicate the logic.

In the Hashtable path I pass a "port" entry through as PORT:Integer only when present. Callers give it as a String, so it still needs a look whether `addProperty` converts a String for an Integer-typed key. For the body I set SMTP_CONTENT_TYPE to text/plain with UTF-8 and a filename of messageBody.txt, which is probably what a batch message uses. I write the UTF-8 bytes of "body" to the request's document output stream, which needs a cast to DeliveryRequest. I leave the body empty when it is missing. After that I bank the request. Non-String values other than "port", which is passed on uncast, still raise ClassCastException, which the existing catch logs, and I update the doc comment to list the entries.

A test should start a local SMTP server on a free port and build a Properties with server, port, to, from, subject and body. It then calls `addRequest` and `submitRequests`, and checks that one mail arrives with subject "Hi" and "Hello" as the first body part. I also pull the server startup into a shared helper for the existing batch test.